The data-binding implementation classes in the app and SDK compare variable and field ids against hard-coded integers such as 23 for data, 67 for show, 71 for statusStr, 12 for cancelStr and 75 for sureStr. Those numbers only stay valid while the generated id table stays unchanged. Once a bindable property is added or renamed, the numbering can shift, and bindings silently break: setVariable returns false, or property changes refresh the wrong views. The binding classes, starting with the score order adapter binding, should refer to ids by name so they stay correct when the id set changes.

Right now AdapterScoreOrderBindingImpl matches variables in setVariable against literal 23 (data) and 67 (show). It passes the same literals to notifyPropertyChanged. In onChangeData it tests 0, 71, 12 and 75 to decide which of the 0x1, 0x4, 0x8 and 0x10 dirty bits to set. The only link between those numbers and the property names is the setters they guard and the comments next to some of them. The id table is renumbered, probably alphabetically, whenever a bindable name is added. After that, literals can silently point at a different property, and nothing fails at compile time.

The fix is to import the app module's BR class, lbx.quanjingyuan.com.BR, and use BR.data, BR.show, BR._all, BR.statusStr, BR.cancelStr and BR.sureStr in place of the numbers. That keeps the logic and the dirty-bit masks identical and makes each comparison follow the generated constants. I could add my own constants in each file, but that would only move the magic numbers somewhere else. The same substitution is needed in the sibling bindings: AdapterOrderBindingImpl, ActivityOrderDetBindingImpl (including goods, isDefault, address and doorNum) and ActivityCommentBindingImpl. DialogArgeementBindingImpl lives in the SDK module, so it must import com.drametor.sdk.BR instead. I still need to check that each BR class really declares every field I reference, and that the app's BR covers the SDK's names, because otherwise compilation fails.

A test should check that setVariable accepts BR.data with a ScoreOrderBean and BR.show with a Boolean and returns true. It should also check that an unrelated id still returns false. It should also confirm that notifying BR.statusStr, BR.cancelStr or BR.sureStr on the bean sets the corresponding dirty bit, and that BR._all sets the 0x1 bit.